Some InfoJobsTest tests simulate the app returning from the background by releasing its feeds and then opening MainActivity. The release is still running when the new screen logs back in to the info feed, so it can close that feed and make the tests flaky. The release should finish before the test continues.

Today the InfoJobsTest tests call ConnectionManager.release() to mimic the app going to the background. They wait until infoLoggedIn is false and, in one of them, until InfoConnection is disconnected, then build MainActivity and wait for the login. The release work probably runs on the RxJava io scheduler. The wait only sees the first effects, so the rest of the release can still be running on the io thread after MainActivity has logged in, and it may close the feed that was just opened.

I want the whole release to run synchronously. StartApp gets a releaseFeeds() helper that points the io scheduler at trampoline only for that one call and resets it in a finally block, so other io work in the test stays as it was. The same race exists in ContractDetailTest and TradeJobsTest, so they switch to the helper too. The tests should then pin down that infoLoggedIn comes back after the activity starts and stays connected.